In the footer of the order printout from template 19, the paid amount line and the total debt line run together. The "Odenen Tutar ... dir." text has no line break after it, so "Toplam Borcunuz" continues on the same line. The debt balance is also printed raw instead of with two decimals like the other amounts. Both lines should print on their own lines with consistently formatted currency values.

The template script builds `altBilgi` step by step. Every footer entry ends with `NEW_LINE_CODE` except the paid-amount line inside the `SIPARIS.getOdemeBilgileri() != null` block. When payment info exists, the next string, "Toplam Borcunuz", is therefore appended straight after "dir." on the same line. The debt line also concatenates `SIPARIS.getCariBilgileri().getBakiye()` directly. Every other amount in the footer goes through `FORMAT_DECIMAL_TWO_DIGIT`, so the balance probably comes out with however many digits its numeric type prints by default.

I append `NEW_LINE_CODE` to the paid-amount string and wrap the balance in `FORMAT_DECIMAL_TWO_DIGIT`. Putting the newline at the end of the paid line, rather than prefixing one to the debt line, keeps the convention that each entry ends its own line. It also adds no stray blank line when there is no payment info. One side effect is intended: `LINE_COUNT(altBilgi)` now counts one more line when payment exists. That keeps the `ADD_NEW_LINE(totalRowCount - pageRow - LINE_COUNT(altBilgi) - bottomSpace)` padding matched to the new layout, just as before it matched the single combined line.

A test should render an order with and without payment info. It should check that the paid and debt texts sit on separate lines and that the balance shows exactly two decimals. I still need to check how `FORMAT_DECIMAL_TWO_DIGIT` behaves when `getBakiye()` is null, since raw concatenation would have printed "null".